The ProfileTest and FeedTest tests each carry their own private copy of the same routine that taps a tab in the screen's tab bar and waits for the pager page. The duplication should go, leaving one shared helper both tests use, so future fixes happen in one place.

ProfileTest has a private static showTab(ProfileActivity, ViewPager, int). It walks from R.id.indicator up two parents to the tab bar and clicks the child at the tab index inside the tab bar's first child. It then waits until the pager's current item matches and currentPage is non-null, and returns the first ListView on that page. FeedTest has an instance version with the same body that reads its feed and pager fields. The two copies can drift apart. I'll move one version into TestSupport next to first and currentPage, as a public static method that takes an Activity, since that covers both ProfileActivity and the feed screen.

In ProfileTest I only delete the private method. Its call sites already pass screen, pager and tab, so they should resolve to the shared helper, probably through the existing static import of TestSupport. That needs a check, and I also need to check whether ViewGroup and ListView imports become unused. FeedTest's calls become showTab(feed, pager, n). The existing tests are what confirm the behaviour stays the same.